In CardAlarmAddFragment, the progress dialog field has the odd name `progressDialog11`. The name says nothing about its purpose, and the trailing digits suggest that a `progressDialog1` or similar exists somewhere, which confuses readers. Please give this field a plain name. Behaviour must not change: the dialog should still show, update its message, and dismiss exactly as it does now.

The fragment holds one package-private `ProgressDialog` field called `progressDialog11`. `showProgress(msg)` creates it lazily from `getActivity()`, marks it non-cancelable, sets the message and shows it if it is not already showing. The toast helper dismisses it when it is showing. The teardown code that clears `hourOptions` and `minuteOptions` also dismisses it and then nulls it. It is unclear why the name carries the "11" suffix. Only one dialog field appears, so the suffix reads as noise.

I'm doing a pure rename to `progressDialog`, keeping the field's package-private visibility and its declaration spot next to `showProgress`. Every use has to change together: the declaration, the null checks and `isShowing` checks, the lazy creation assignment, `setCancelable`, `setMessage`, `show`, `dismiss`, and the final null assignment. Before renaming I need to check that no other field or local in the class, and nothing inherited from `BaseFragment`, is already named `progressDialog`, so I don't shadow it. Because the field is package-private, I also still need to search the project for outside references. There is no logic change, so a test only needs to confirm that the dialog still appears during the operation and is dismissed both on the toast path and on teardown.